In the list screen, switching to another entry of the title's popup menu (or another tab) shows the new entry's advanced-filter rows stacked under the old ones instead of in their place. Filter rows pile up and stale filters stay visible. Each entry should show only its own filter rows.

initSearchBar builds one advanced-filter row per dictionary field of moduleSet. Probably it adds them into popWindowLinear, since that container's child count is what the new test checks. It is called again whenever the user picks another menu entry or tab. Nothing clears the container first, so every call adds its rows beside the ones already there. When the new module has no dictionary fields, only the search hint is set, and the old rows would stay on screen.

The fix is to call popWindowLinear.removeAllViews() at the top of initSearchBar, before the getFields()/getDictFields() check. That way the no-fields case also ends with an empty panel. Clearing inside initSearchBar covers every caller at once, so I don't need to track each place it is invoked. I still need to check whether any selection state is kept outside the views, because it could go stale after the rows are removed.

The test opens 请假 and expects three rows. Switching to 近期请假 should give one row, and switching to 全部请假 should give two, with 审批状态 among them.